The class that holds the recordings directory path is called `SearchHost`, which has nothing to do with its job and misleads anyone reading the audio recorder code. It should be renamed to describe what it holds, with every user updated so the build keeps working.

`AudioRecorder` reads the recordings directory from the static field `recordDir` on `SearchHost`. It uses it in `createOutputPath`, which makes the directory if missing, and in `deleteRecording`, which appends the file name directly to it. The class's own doc comment already calls it the record-file directory and says the value ends with a separator. The name `SearchHost` hints at networking or search, though, so it is unclear why a reader would look there. I'm renaming the class to `RecordFolder` and leaving `recordDir` and its value untouched. I'm not moving the field into `AudioRecorder`, because that is a bigger structural change than fixing a misleading name.

This file needs the import changed and both references updated. Other callers of `SearchHost` probably exist and still need a look. Behaviour shouldn't change, so a test should check that `createOutputPath` still returns a path under the same directory and that `deleteRecording` still removes the named file.